Calls to findViewById across the activities and their tests still cast the result explicitly, e.g. (ListView), (ViewStub), (WebView). These casts are redundant noise that lint flags. Drop them everywhere so lookups read cleanly while views and behaviour stay exactly as they are.

In ContentList's onCreate, the song list is fetched with findViewById and cast to ListView, and setFooter casts the lookup of R.id.vsFooter to ViewStub before inflating it. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in VideoShow for the WebView and in the Robolectric tests for the list, the row's ImageView, the footer TextView and the WebView. I remove just the cast at each lookup. I leave the ((TextView) row.findViewById(...)).getText() calls alone, because there is no assignment target there to infer from. The ViewGroup cast on list.getParent() stays too, since it is not a findViewById call.

Nothing changes at runtime. A wrong id still fails at the same place it did before, only now through the inferred cast. The ordering comment in onCreate stays true, because setFooter still runs after setContentView. The existing tests already cover this, so they only need their own casts removed and should keep passing unchanged. They check the 32 rows, the row contents, that the footer sits right after the list, the item click starting VideoShow, and the WebView's JavaScript setting and loaded URL.